The staff circle video feed test opens the tab and expects all eight videos to be there without any scrolling. On a real phone, page 1's five cards fill the screen, so page 2 should only load when the user scrolls down. The test should check that behaviour at phone size, as it actually happens for users.

Right now the test opens the staff circle tab with orientation "1,2,3" and waits until the adapter of rv_tiktok holds 8 items. It never scrolls. That can only pass if page 2 is fetched without user input, probably because Robolectric's default screen is tall enough that page 1 does not fill it and load-more fires on its own. So the test never exercises the scroll-driven paging that a phone user depends on. I'll pin the screen to a phone size with a class-level @Config qualifier of w411dp-h891dp. The class comment will explain why. Making the assertion looser would not help, because it would still hide whether scrolling triggers the next page.

Order matters in the test. I first wait for the count to reach 5, so page 1 is in before I call scrollBy(0, 3000). Scrolling an empty list would do nothing and the test would hang. Then I wait for 8, settle, and keep the existing check that the eight titles come in the DIRECTIONS_1_2_3 order. The followed feed test needs a similar pull-then-scroll step, and that belongs with the change too.